The building-switch tests in CollectRentTest and HouseTest each carry the same hand-written wait: a dummy server call, a poll of the main looper, then idle. The copies can drift apart. They should share one helper in the common ScreenTest base, so each test states only what it checks.

Today each test does the same thing after switching to 二号楼. It calls selectBuildingDetail for the building. It then polls up to 200 times, sleeping 25 ms, while the main looper stays idle, and finally runs idle(). This relies on the server answering in turn: once that extra call returns, every earlier request, such as the stale 一号楼 one, has been answered. The polling then waits for the reply to land on the main looper before idle() runs it. The only thing that differs between the two copies is the building id, so the helper needs one int parameter. It is protected static because callers are tests in subclasses, and it uses only the static call and idle.

I'm moving it into ScreenTest, which already has call, idle and shadowOf, rather than a private copy per test. The comment about the server answering in turn moves into the Javadoc. The bound stays the same, so if nothing arrives the loop still gives up and idle() runs anyway. Both tests can then drop their Looper imports. HouseTest's synchronized error-on-the-way block is a separate, class-local repetition, so it gets its own private helper there. The existing assertions keep pinning down that the stale reply doesn't overwrite the new building's list.